When extra parameters are passed at device registration for push, every value is flattened to a string with all double quotes stripped. Nested objects and arrays come out as mangled text instead of JSON, and string content loses any legitimate quote characters. Extras should arrive intact: plain values as strings, structured values as real JSON.

In MKPushHelper, each entry of extraParams is put into the org.json params object as String.valueOf of the Gson JsonElement with every double quote removed. That handles a JSON string like "abc" by dropping its enclosing quotes, but it is a blunt tool. A string containing a quote loses it, and an object or array ends up as unquoted text that the server cannot parse as JSON. The real aim is to unwrap primitives, not to strip characters.

So for a JsonPrimitive I use getAsString, which returns the raw string and turns numbers and booleans into their text form, so 5 still becomes "5". For anything else I re-parse the Gson text with JSONTokener.nextValue, which gives an org.json JSONObject or JSONArray, and put that in so it nests properly. A JsonNull is not a primitive, so it goes through the tokener. That probably yields JSONObject.NULL rather than the bare string null, which still needs a look. JSONTokener can throw JSONException, which the existing catch already covers. Extra keys named os or info still overwrite the earlier ones. A test should check that a string containing a quote comes through unchanged, that a number becomes its string form, and that a nested object arrives as a JSON object.